Nothing checks what the StoreFront simulation test reports when the simulator's log for a resource stops right after the site-load status line and never records a response time. A simulator run can end early like that in the field. I want this case covered so the truncated resource reports sensibly and the other resources in the same run keep their real values.

The StoreFront test (CtxSFSimTest) runs the simulator through the standin binaries that EG_STANDIN_BIN points to. It then reads a per-resource .out file from the data directory and builds one row of measures for each published resource. The existing fixture data probably holds complete logs only, so the path where a log ends on "Load StoreFront Site Status: Success" with no later timing lines is not covered. That path is where a parser could read past the end, take a stale value, or drop the row. I am pinning the behavior in a test and leaving the production code as it is. Whether the parser already handles this correctly still needs a look when the test first runs.

The test copies SFSimulator.exe and the data folder into the temp directory, links standin, and overwrites Calc.out with the two-line truncated log. It then runs against Calc and Notepad. For Calc it expects the first measure to be 100, the middle measures to be -5 (probably the marker for "not measured"), and the last to be 0. For Notepad it expects index 14 to stay at 1.72. That check guards against the truncated file affecting the untouched resource, and it confirms the run handles each resource on its own.